MakeCommentActivity has small readability problems. The photo-upload click handler uses an oddly numbered local name, intent12, and onActivityResult checks the result code against a bare -1. These should read clearly, so the activity is easier to maintain, without changing behaviour.

In onClick, the R.id.iv_uploadpictures case builds an Intent for TakePhotoActivity in a local named intent12 and starts it with request code 10086. The 12 suffix means nothing, so I am renaming it to intent. I still need to check that no other case in the same switch already declares a local called intent. Case labels share one scope, so a second declaration would not compile. In onActivityResult, the guard compares resultCode to -1. That is the value of Activity.RESULT_OK, and the activity probably inherits it through BaseActivity. Using the named constant says what the guard means and changes no behaviour.

I am leaving the request code 10086 alone. It has to match the case in onActivityResult, and turning it into a constant is a separate cleanup. Nothing else should need to change. A quick check that photo selection still flows back into the comment screen on RESULT_OK, and is ignored on cancel, is enough to confirm the behaviour holds.